Intent extra keys such as "phone_no", "nick_name" and "signature" are written as bare string literals wherever they are read. If a sender and a receiver spell a key differently, the extra silently arrives as null. The keys should come from one shared definition so both sides stay in agreement.

In ShareFragment.setShare, the phone number is read from the host activity's intent with getStringExtra("phone_no"). The comment there notes that the value is null when the extra is missing, and it is then passed on as the SMS recipient. A typo in the key on either side would therefore not fail loudly. It would only produce a share with no recipient. The same literal-key pattern appears in NickNameEditActivity and SignatureEditActivity. I am moving all these keys into a shared constants class and reading through IntentExtraConst.PHONE_NO. I prefer this over keeping per-class private constants, because the whole point is that the sender and the receiver reference the same symbol.

Behaviour must not change, so PHONE_NO has to equal "phone_no" exactly. The null case stays as it is. The callers that put these extras into intents probably still use literals, and they need a look so they also switch to the constants. A simple test should assert that each constant's value matches the old literal.